The share dialog code in the news description screen is hard to read. The context is held in a variable called `arr`, the click index is called `options`, and an already-String array entry gets a redundant `toString()`. Please tidy the names so the code says what it does, with no change in behaviour.

In showShareDialog the context from getContext()!! is stored as `arr`, which reads like an array. The index passed to onClick is named `options`, even though it is the position of the tapped item. The entry is then read as sharedBy[options].toString(), but sharedBy is an array of String literals, so toString() does nothing. I am renaming `arr` to `context`, renaming the index to `which` to match the DialogInterface.OnClickListener convention, and dropping the toString() call. The when matching on the label stays as it is.

I am keeping the anonymous OnClickListener object rather than switching to a lambda, to keep this a pure rename. The comment saying the branches match on label text still holds, since the lookup yields the same String. Kotlin allows renaming an overridden parameter, though it may warn. A quick manual check should confirm that each of the three entries still routes to its handler, for example that "My Timeline" still reaches shareNewsToProfile.